Searching on the custom filtering tab of the Eutelsat list changes what the all channels tab shows and opens. Search "news" on all channels, switch to the custom tab, tick radio, search "hall", then go back: the all channels tab should still list and open the "news" results. A search on one tab should stay on that tab.

Today the custom tab's search goes through callMethod.searchChannel, and when callMethod.sfm.iGetQuery returns false, as it does after a search, the fragment builds its adapter from MoveData.temp_channel_tv and sends that same list to dataSendActivity. The all channels tab also reads that shared static list, so whatever the custom tab searches overwrites what tab 0 displays and passes to the detail dialog. I plan to give the fragment its own mLocalSearchChannel and set a query listener that fills it from callMethod.channelsNamed(mLocalTempChannel, newText), then calls dataLoadInToolbox. I am not routing through searchChannel, since it probably writes the shared list. Both the adapter branch and the send-activity branch have to read the local list, and the class comment needs updating to match.

The test searches on tab 0, filters and searches on tab 1, and asserts tab 1 shows only "Classic Hall Radio". It then checks that tab 0's first row is still "Euro News Demo" and that clicking it loads that channel into the webview.